The titles in the history list are hard to read because their text colour is too faint against the window background. Each row's title should meet at least a 4.5:1 contrast ratio with the activity's themed background, so the list stays readable.

The history test already checks each row's title and last-chapter text, checks that the empty view is hidden, and waits for the favicon to load. Nothing checks whether the title is readable. I want the test to measure the colour the user actually sees. So I take the title's getCurrentTextColor and compare it with the window background, which I resolve from the activity's theme through android.R.attr.colorBackground, with references followed. I do not hard-code white because the test should follow whatever the theme sets. ColorUtils.calculateContrast gives the ratio, and I assert it is at least 4.5.

One edge case: calculateContrast rejects a background that is not opaque. The resolved colorBackground has to be a solid colour, and I still need to check that the theme supplies one. Checking row 0 is probably enough, since the rows likely share one layout. The title's colour in the row layout or the theme probably needs a look as well, so that the new assertion passes.